The institute list screen in the education section misbehaves in several ways. Every key press other than Back is swallowed, so volume keys and similar do nothing while it is open. Loading the uploaded-institute list modifies the shared list from a background thread, which can race with the adapter and crash. Network connections and readers are never released, whether the request succeeds or fails. A failed delete can leave an earlier status and no useful message behind. The screen should handle keys normally, update the list safely, clean up after each request, and report a failed delete clearly.

Right now `onKeyDown` runs `onBackPressed()` for `KEYCODE_BACK` and then returns true for every key code, not just Back. The activity claims every key event, so nothing reaches the default handling. I'll keep the Back case, have it return true right after `onBackPressed()`, and hand every other key to `super.onKeyDown(keyCode, event)`. That keeps the Back behaviour and brings back normal handling for the other keys.

In `getMyUploadList`, `doInBackground` parses the JSON and calls `listGallery.add` directly on the worker thread, while `mAdapter` is attached to that same list. If the list view lays out or scrolls during the load, it sees the list change before `notifyDataSetChanged` runs, and that can crash or show stale rows. I could wrap the adds in `runOnUiThread`, but that only spreads the UI work around. Instead I'll give the task its own `loaded` list field, fill it in the background, and in `onPostExecute` call `listGallery.addAll(loaded)` just before `notifyDataSetChanged()`. Now the shared list only changes on the main thread, and always together with the adapter notification. If the request fails, `loaded` stays empty and the addAll does nothing, so the screen keeps whatever it had.

Resources: both the list task and the delete task create `DefaultHttpClient` inside the try and never shut it down, and the `BufferedReader` is never closed. I'll create the client before the try so a finally block can reach it, and call `httpClient.getConnectionManager().shutdown()` there. That covers both the success path and the exception path. I'll add `br.close()` after the read loop in both tasks. A close inside a finally block would be even more thorough, but `br` is declared inside the try and I'd rather not rework that structure. If reading throws, the connection manager shutdown still releases the underlying stream, which is enough here.

For the delete task, `status` is a field that is probably set from the response and read in `onPostExecute`. Because it is never reset, a second delete that throws can see the `status` left by an earlier successful delete. I'll set `status = 0` at the start of `doInBackground`. In the catch block I'll set `message = "Could not delete institute"`, so the user gets a real message instead of a stale or null one. I still need to check how `onPostExecute` uses `status` and `message`, to make sure 0 really means failure and that the message is actually shown.

To test this, I'll check that volume keys work on this screen and Back still closes it. I'll run a load with a slow or failing server and confirm no crash and no partial list mutation. I'll do repeated deletes where the second one fails and confirm it shows the failure message rather than the earlier success.